When a replay that has an accompanying document is opened, the video has to appear in the floating window, and that window needs its "关闭" (close) control. Today nothing in the replay tests covers this, so a regression could leave the floating window empty or stacked with extra views unnoticed.

The existing replay tests open REC1003A in ROOM, wait for DWLiveReplay to report playing, and check which segment plays after tapping a row in the dialog's recycler view. None of them looks at the floating window a document-backed replay should show. I want a test that opens the replay, waits until DWLiveReplay.getInstance().isPlaying(), then finds the "关闭" TextView under android.R.id.content, which shows the floating window is on screen.

Finding the window is not enough. The video could be missing from it, or could be added more than once. So I take the close label's parent, read its first child as the content container, and assert it holds exactly one child. This relies on the content sitting at index 0 of the window layout, which probably still needs a look. The cast needs the ViewGroup import. No production code changes for this.